The simulated QR camera used in tests and in the app launcher doesn't know which kind of device it is. The camera-pairing flow should let it know it is a "wifi-camera", so the pairing path is exercised the way a real device of that type would be. Other device types could then be simulated too.

Right now SimQrCamera is built from the bitmap shown on screen, the cloud server and a device id such as "cam-1" or "camera01". It has no notion of device type. So whatever it reports back to the cloud during pairing probably can't say which kind of device joined. The guide the test opens is already "wifi-camera", so the camera should carry that same type. The constructor then takes the type as an explicit fourth argument. The other option would be a hidden default inside SimQrCamera, which would quietly break once a second device type is simulated.

Every caller has to pass the type. That means WifiPairingTest and the AppLauncher helper that builds a camera whenever a new QR bitmap appears, and any other construction sites still need a look. The test keeps checking that the camera reads "home" and "secret12" from the QR code. Ideally it should also check that the cloud records the paired device as "wifi-camera".